Null-parameter checks across the codebase go through an unclear helper, `nl.g_2.f` (and `compare.g_2.f` in places). Readers cannot tell what it does, and intent is hidden. The checks should use the standard, recognizable Kotlin null-check so the behavior is obvious, while behavior stays the same.

In `SubscriptionPromocodeErrorViewModelFactory2`, the provide path pulls the factory and navigator from their providers. It calls `Objects.requireNonNull` on the module and then runs `nl.g_2.f` on the fragment, factory and navigator, each with its parameter-name label. After that it fetches the view model through `ViewModelProvider`. The name `g_2.f` says nothing, even though its call pattern of a value plus a parameter name looks like a not-null parameter check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same labels so any failure messages still name "fragment", "factory" and "navigator".

This is a mechanical rename of the call site, so control flow and the `ViewModelProvider` lookup stay untouched. I use the fully qualified name because the file refers to `nl.g_2` inline rather than through an import. The same swap has to happen in every other user of `nl.g_2.f` or `compare.g_2.f`. Where `g_2.b` is used as an equality check, it becomes `Intrinsics.areEqual`. Whether `g_2` can then be deleted still needs a look. A test should pin that a null fragment, factory or navigator still fails with the matching parameter name.